Color tweens produce the wrong colors: the channels come out shifted, so red, green, blue and alpha don't land where they should. Interpolated colors should match the start and end colors channel for channel, because animations that fade or recolor currently look wrong.

In ColorTween, the step method computes percent as time divided by length. It then blends each channel linearly from start to end and writes the results into the shared state.color through setRgba. The values are passed in red, green, blue, alpha order. Despite its name, setRgba probably expects alpha first, then red, green and blue. I still need to confirm that signature and any related changes in the color class. With the current order, alpha lands in blue, red lands in alpha, and so on. That explains the shifted colors. I'll fix the call site by passing alpha first and keep the blend arithmetic as it is. Renaming the method would ripple further, and it isn't needed to fix the output.

Other callers of setRgba probably need the same audit, since any of them may pass the same wrong order. The instance returned is still the same Color stored in the pose, so nothing changes for ComboAction. A test should tween between two colors whose four channels all differ, for example with time at half of length. It should check each channel separately, including alpha, so that a permutation can't pass unnoticed.